The routine in ColorRgb that flushes client caches and archive file data is out of step with the rest of the client. The archive handles have been consolidated under different field names, and readers such as the script loader and the font-option script ops now reach the same archives through those fields. This routine still uses the old names, including the old definition-cache reset call. It should clear exactly the archives the rest of the client reads and registers. Otherwise it fails to build or leaves stale file data in memory after a flush.

The method first resets a run of in-memory caches: text codec streams, ObjectDefinition3's instance cache, tile renderer caches, Config3's definitions, StructDefinition and others. It then walks a fixed list of archive holders. For each holder that is non-null it checks the guard against -889812103 and calls clearFiles(-104058287). A wrong guard throws IllegalStateException for every entry except Bounds2. That one returns silently, so the archives after it are skipped, and its comment says so. A RuntimeException from any of this is rethrown with the method's location tag.

The problem is naming. Elsewhere the archives are now referenced through consolidated fields. ClientScript loads scripts through SceneBuilder.spriteLoader rather than SceneBuilder.scriptArchive. ObjectDefinition3's option ops read font data through MonotonicClock.timeSource instead of IdCodec.archive. WidgetTreeCursor writes the ids of PairCodec.registry, Bounds2.sharedPalette and MapRegion.context into its table. This routine still points at SceneBuilder.archive, Bounds2.archive, MonotonicClock.archive, MapRegion.archive, CanvasWrapper.archive, GameUtils.archive, WorldTile.archive, SceneHelper.archive and PairCodec.archive. Those old fields either no longer exist or no longer hold the archive the client reads from. So the flush would either not compile or clear the wrong object. The Config3 cache reset has also moved to a more descriptive name, clearDefinitionCaches, and needs the same treatment.

I'm keeping the change to references only. Each null check and each clearFiles call moves to the field that now holds that archive. I could add a compatibility alias under the old names, but that keeps two names for one handle and invites exactly this drift again. I'm also leaving the order of entries alone. The guard behaviour stays as it is too, including the Bounds2 early return, because callers may depend on which archives get cleared before a bad guard stops the walk. Entries that already use current names stay as they are: Logo.archive, Constants4.mainArchive, Models.cache, Npc.archive, ValueHolder.sharedCache, client.archive, HintKeys.textureArchive and BufferPool.owner.

Some of the new names look odd for an archive, such as WorldTile.activeTask, MonotonicClock.timeSource and SceneHelper.geography. Before relying on them I need to confirm each one really is the archive type with clearFiles, and not some unrelated object that happens to share a method name. The null checks still matter, because an archive that has not been loaded yet stays null and must be skipped without touching the guard.

Other places still need a search for leftover uses of the old field names and of the old Config3 method, since more files change alongside this one. I'll lean on the compiler to flag any stragglers. Anything that assigned to the old fields during archive loading probably needs the same move. Otherwise the new fields would stay null and this routine would quietly skip them.

A test should load a set of stub archives into these fields, run the flush with the correct guard, and assert that clearFiles ran once on each non-null one. It should also confirm that null fields are skipped. With a wrong guard it should check two things. For any of the throwing entries, an IllegalStateException surfaces, rethrown with the method's location tag. With Bounds2.sharedPalette set and none of the throwing entries before it, the method returns without clearing Models.cache or anything later.